The getting-a-prize screen lists the user's accounts by reading the promo preview's account state. It should instead draw them from the accounts store's state, using the user's profile accounts, so the list matches the accounts the rest of the app loads and updates.

Right now `accounts` in BDay12GettingPrizeViewModel starts from `repository.previewLive`, picks `accountsState.accounts`, deduplicates it, passes it through `composeList` and deduplicates again. The preview holds its own copy of the accounts, so the list depends on the promo preview instead of the user's account data. The fix is to take `repository.state()` and read `profile.accounts`. The distinct and map stages stay as they are, so observers still refresh only when the composed list actually changes. I keep the local names `mapLive`, `distinctLive` and `TaskHandle` as import aliases over `map`, `distinctUntilChanged` and coroutine `Job`. That way the body of the class barely changes. I also import `loadAccounts` so the accounts can be requested.

The repository type probably has to become the accounts store. I still need to check the constructor and DI wiring, and other view models such as the tickets counter are being moved the same way. Wherever the screen triggers loading, it should request every account through `loadAccounts`. A test should feed a state whose profile accounts change and check that a new composed list is emitted. It should also check that an unrelated state change emits nothing.